The styled text composable ignores the colour scheme provided by its surrounding composition. Text should be drawn in the scheme's colour when one is provided, and a missing string should show as empty text rather than failing. Otherwise themed screens render with the wrong colours.

The scheme is delivered through the `ty0.a` provider as an `ry0` value. Its second field appears to pack an ARGB colour into the upper 32 bits of a long. So in `ry0(0, 0xFF112233L << 32, 16L)` the colour is 0xFF112233. The styling composable needs to read that value from the current composition and unpack the high word before calling setTextColor. Reading a fixed colour or a theme attribute would miss the provided override. A null `al1` string has to map to "" before setText. I also need to confirm how the composable lays out its children so the text view lands where callers expect.

The Robolectric test composes into a FrameLayout. One applier sits inside `startProviders`/`endProviders` with "Hello", and a second sits outside the provider with a null string. The test then checks that the first group's child at index 1 is a TextView with text "Hello" and colour 0xFF112233. It also checks that the second group's text view is empty. This pins down both the unpacking of the colour and the null handling.